The simulated bulb in the test suite answers every characteristic and descriptor write at once and accepts any number of writes at the same time. A real Android GATT connection runs one operation at a time: it answers a write later and refuses a new one while an earlier one is still waiting. Because of this gap, tests pass even when the controller sends its secret, notification switch and commands back to back without waiting. The simulated bulb should behave like the real stack here, so that the tests catch this kind of overlap.

Today SimulatedBulb hooks the app's GATT callback. In onCharacteristicWrite it records either whether the secret matched or the command bytes, then calls app.onCharacteristicWrite right away on the same stack. onDescriptorWrite passes the write straight to the app and, if the secret was accepted and the value is ENABLE_NOTIFICATION_VALUE, sends the state frame through notify at once. Nothing ever refuses a write, and every answer arrives before the controller's call returns. So the controller can fire the secret write and the descriptor write one after the other, and both reach the bulb.

I want two behaviours from the real stack. First, the answer comes later. I plan to post it on a Handler bound to the main looper with a 10 ms delay, so the tests' idle calls push it forward like any other queued work. Second, a bulb that is already waiting for an answer refuses the next write. A single busy flag set in a small refused() helper is enough. The helper returns true if busy is already set, and otherwise sets it and goes on. The posted runnable clears busy before it calls back into the app, so the app can start its next operation from inside the callback, which is what a well-behaved controller does. A refused write is dropped without a trace: no secret check, no recorded command, no callback. That way a test sees a missing command or an unaccepted secret instead of silent success.

For the descriptor I check whether notifications are being enabled when the write arrives, not when the answer is sent. But the state frame is read at answer time, so a test that changes state in between gets the newer frame. The callback arguments become final so the lambdas can capture them.

One edge case: busy belongs to the bulb, not to one gatt. An answer still queued when the link drops will probably clear the flag later and call the old app callback. I should check that the reconnect tests are not confused by this. The class comment also needs a sentence on the delay and the refusal.

This helper only raises the bar. The controller has to wait for each GATT callback before it starts the next task, and it has to report a write that does not start, so those changes go alongside this one. Tests should pin down that, after enough idling, the secret is accepted, the notification frame arrives and the commands are all recorded with this stricter bulb. The existing connect and reconnect tests should still pass unchanged.